The audio loading screen carries leftover clutter. Counting a repeated track goes through a raw list with casts and a doubled lookup. The values for a newly copied file are built twice, and the first set is thrown away. Creating a list item's holder uses a pointless temporary. This code should be plain and readable while the screen behaves exactly as it does today, so later fixes are easier to review.

When the query loop meets an `_id` already in `paths`, it assigns `this.audioItems` to a raw `ArrayList` local, casts the element to `AudioItem` twice, and calls `paths.indexOf` twice to add one to `duplicateCount`. I can index `this.audioItems` directly and use `++`. That only compiles without a cast if `audioItems` is declared with an `AudioItem` element type, so I need to check the field declaration. Both `indexOf` calls return the same index, so the result is the same. For the copied file, a `ContentValues` is filled with `_data`, `title` and `mime_type`, then replaced by a new one that sets `_data` and `title` again before `_size` and `mime_type`. If I drop the replacement and keep filling the first object, the final map ends up with the same keys and values. In `createHolder`, returning the new `AudioViewHolder` directly is equivalent.

I'm leaving everything else in these methods as it is. That includes the fixed size value and the inflate call with a null parent. This pass is meant to be behaviour-neutral, and mixing in fixes would blur it. Related files get the same kind of tidying: a duplicate assignment and a self-assignment in `MyRing`, and an unused local and a single-use temporary in `Glob`. A test should pin down three things. Repeated ids give the right `duplicateCount` on the first entry. The inserted values for a copied file keep the same keys and contents. Holder creation still inflates the item layout.